The setters in the room Jce structs, including RoomOnlineUsersChgNotice, take parameters with meaningless names like var, paramInt or j. That makes IDE hints and generated docs unhelpful. Each setter parameter should be named after the field it sets. Behaviour must not change.

In RoomOnlineUsersChgNotice the setters setIGuestNum, setIUserNum, setLRoomId and setVUserList each take a parameter called var and assign it straight to the field. The code is correct. The problem is readability: a caller's IDE hint shows "var" and nothing about the value expected. Sibling structs such as GetRoomAudienceListRsp, GetRoomMcInfoRsp, QuickChatRsp and AddSensitiveWordRsp have the same issue, with names like paramInt, paramArrayList, l and j. Those need the same treatment, including their tag-ordered constructors, so the naming is consistent across the package.

I'll rename each parameter to its field name, such as iGuestNum or vUserList. The setter body already writes through this., so the shadowing cannot turn into a self-assignment. I'd rather do that than invent a new prefix convention. Every method signature and parameter type stays the same, so callers and readFrom/writeTo are untouched. A test only needs to confirm that each setter still stores its value, for example that setLRoomId followed by reading lRoomId round-trips.